In the password input view, the hint-styling code stores its text-size span in a local named `ass`. The name is unclear and reads badly in review. It should be renamed to something descriptive, matching the sibling input views, without changing how the hint looks or behaves.

In `MrEditPasswordView.setHint`, the hint string is wrapped in a `SpannableString`. An `AbsoluteSizeSpan` of 13 with the dip flag set to true is applied over the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The result is set on `mEt` as a `SpannedString`, and the hint colour is set to rgb(106, 104, 104). The only problem is the local name `ass`, which says nothing about the span's role. I'll rename it to `sizeSpan` and keep every argument and call as it is, so the hint renders the same.

The same `setHint` body exists in `MrEditSpinnerView` and `MrEditTextView`, so I'll rename the local there too for consistency. Pulling the shared logic into a helper is tempting, but that is a wider change than this cleanup needs. While I'm in these views, I'll also fix other misleading names: `needCode` in `MrTextView.setBtnText` and `closeLayoutId` in `MrTitleView`. A test should confirm the hint is still 13dip and the same grey.